Reading and writing the offline copies of a book (the saved catalog and downloaded chapter texts) is scattered. Several classes each read or parse the saved catalog file themselves, and the chapter downloader builds paths and writes files on its own. This should go through one place in Book, so offline storage behaves the same everywhere.

Chapter.readSaved and CatalogCallback.onError both call Book.readOffline on the CATALOG_FILE and wrap the JSONObject parse in their own try/catch. They also handle a parse failure differently: readSaved returns null, and onError calls book.onLoadFailed(-1). ChapterDownloader builds its own path from Reader.getBookDir and writes chapters with its own FileOutputStream. I want a single Book method that returns the parsed catalog, or null when it is missing or unreadable. readSaved then only needs optJSONArray("chapters"). onError loads an empty JSONObject when that method returns null, which means a corrupt file now gets the same handling as a missing one instead of onLoadFailed.

Once nothing outside Book reads raw offline text, readOffline can lose its public modifier. I also need to check that no caller in another package still uses it. The downloader has to know whether a write succeeded before it counts a chapter as saved, so saveOffline should return a boolean. A test should show that a missing catalog and malformed JSON both give null from readSaved, and that a valid file gives its chapters array.